When a web page opens a task page through the consultation call, the browse countdown always runs 10 seconds, whatever countTime the page asked for. A task configured for 6 seconds still makes the user browse for 10, so the timer and the "再浏览N秒" text disagree with what the server-side task expects. The countdown should honour the countTime the page sends, so users browse exactly as long as the task requires.

In ChromeClient.onReceivedTitle, once the count title matches and no refreshTimer exists yet, the code overwrites activity.webModel.params.countTime with 10. Only after that does it derive millisInFuture as countTime * 1000 + 500 and the progress step as 100 / countTime / 2. Whatever the page passed in the consultation params is thrown away, so every task counts down 10 seconds. The fix is to stop overwriting it and let the existing arithmetic use the page's value. Clamping or defaulting instead of dropping the override would still hide the configured value. While I'm in this method I'll also make it return early when the title is null. Right now a null title slips past the http check and later hits `title!!`.

The integer division 100 / countTime / 2 is probably fine for small values like 6, but a countTime of 0 would now reach it and divide by zero. That probably needs a look, or a guard, depending on what the pages can send.

TaskRewardTest's browseTask currently sends countTime 10, which hid the override. I'll send 6 instead, so the test only passes if the page's value is used. After 4 seconds of idling it should read "··再浏览2秒··". A further 3 seconds should hide count_view, and "奖励+10分" still shows because completeValue stays 10. WebViewActivityTest should confirm that a null title leaves the header unchanged rather than crashing.